When the privacy settings screen's view is destroyed and recreated while the fragment instance stays alive, for example after returning from the back stack, the form blocks are never rebuilt. The screen comes back empty or stale. Each new view should build its layout again.

PrivacySettingsFragment keeps an isLayoutConstructed flag that is set after the first non-loading state, so later state emissions do not rebuild the blocks. onDestroyView calls destroyViewModel, and the comment says the next onViewCreated creates a fresh view model. The flag, though, is a field on the fragment and is never reset. When the fragment outlives its view, the new view gets a new view model and new states, but the flag is already true, so the blocks are never constructed on the new view.

The flag belongs to the view's lifetime, not the fragment's. The simplest fix is to reset isLayoutConstructed to false in onDestroyView, next to destroyViewModel, where view-scoped state is already torn down. I also update the doc comment to say "on the same view". A test should destroy and recreate the view on one fragment instance and check that the blocks are built again. It should also check that repeated states on a single view still do not rebuild them.